The two persistence helpers in LitePalHelper, the one that saves and the one that loads the serialized online message list for an id, are hard to read. The parameter, the local list and the JSON loop variable carry terse names like co, l and jE. Both methods also copy mId into a redundant assetId local before using it. Please clean up these names so the code reads clearly for the next person who touches it. The save, query and parse behaviour must stay exactly as it is, including how partial results are returned when parsing fails.

Right now saveOnLineMsg takes a collection named co, serializes it with GsonUtils into an OnLineMsgBeanWrapper keyed by mId, and calls saveOrUpdateAsync with "indexId = ?". Before that call it assigns mId to a local assetId that is used only once. findOnLineMsg does the same thing before LitePal.where. It then collects parsed beans into a list called l, iterating JSON elements named jE. In each element it reads itemType, picks the matching model class, and round-trips the element through JSON so Gson builds the runtime subclass. None of these short names say what they hold, and the assetId alias suggests a second identifier that does not exist.

The fix is purely naming. The collection parameter becomes messages, the accumulator becomes items, and the loop variable becomes element. The assetId locals go away and mId is passed directly. I could instead keep assetId and drop mId, but mId is the public parameter name, and callers may use it as a named argument, so I leave it alone. Renaming co is different: it is also a parameter name, so any Kotlin caller using co= as a named argument would break. That still needs a quick check across the project before I rename it.

Behaviour has to stay identical. The where-clause string and its argument keep the same value. The try/catch around parsing still lets beans added before an exception, for example a missing itemType, remain in the list and get passed to res. res is still called on every path, with an empty list when nothing is stored. The comment that refers to l by name must be updated to say items, or it will point at a variable that no longer exists.

No other file should need changes unless a caller uses the old co name. A test should save a list for an id and confirm findOnLineMsg returns beans of the right subclasses. It should also confirm a second save for the same id replaces the stored row rather than adding one. Finally, data with a malformed element partway through should still yield the elements parsed before it.